The test for the history dialog keeps its own private helper for building a sample translation entry (English to Spanish, "google" engine, marked successful). The history manager test already has an almost identical builder. Having two copies means they can drift apart, so the two suites could end up testing differently shaped entries without anyone noticing. The history dialog test should build its entries the same way the history manager test does, with one shared definition of what a finished translation looks like.

Right now HistoryDialogTest has a private static translation(from, to) that creates an Entry with langFrom "en", langTo "es", the given texts, engine "google" and success true. HistoryManagerTest has a private translation(from, to, success) that starts the same way: "en" to "es", with the from and to texts set. The only real difference is that the success flag is a parameter there. The dialog test needs successful entries in the places that seed history.entries, and again where it feeds entries through entry.set on the translator fragment to check that a displayed translation is added to history once.

I'll make HistoryManagerTest's helper package-private and add a short doc comment saying HistoryDialogTest relies on it. Then I'll delete the dialog test's copy and call HistoryManagerTest.translation(..., true) at each call site. Both test classes are probably in the same package, so package-private visibility should be enough. I still need to confirm that. Another option would be a separate test-utility class, but that seems like more than a one-method share needs. Reusing the existing three-argument form also keeps the success flag visible at each call.

Before removing the local copy, I have to check that HistoryManagerTest's helper also sets engine to "google". Only the start of its body is visible to me now. If it doesn't, the dialog assertions could change, for example if the list shows or filters by engine. The test's behaviour itself shouldn't change: same three seeded entries, same ordering, same before + 1 history size check, and it still ends with "good morning" showing for later tests.